The view-model supplier lambdas, CreationExtrasSupplier among them, get their store owner through an unclear helper, e1_2.a, imported from a package-level name that is unclear. The code should resolve the owner through readable, standard lifecycle APIs, so its behaviour is evident and it builds against the real fragment and lifecycle libraries.

CreationExtrasSupplier.invoke currently calls e1_2.a(owner) to turn the lazy owner into a ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when it is not. The helper's name says nothing, and the import points at androidx.fragment.app.e1_2. What it does amounts to reading the Lazy and treating the result as a store owner. I will inline that as a cast of owner.getValue() to androidx.lifecycle.ViewModelStoreOwner. I will also switch the import to FragmentViewModelLazyKt, which is the name the sibling files use. The instanceof branch and the Empty fallback stay as they are.

The same rewrite has to happen in ViewModelFactorySupplier, ViewModelStoreSupplier and the app.home providers, so that all of them resolve the owner the same way. The lazy still resolves on first invoke, as before. If the lazy yields something that is not a store owner, the cast fails at that point. A test should pin down two cases: an owner with a default factory returns its creation extras, and one without a default factory gets Empty.